The cause-recording path in DispatchRunnable and the WorkManager SystemJobService lookup are harder to read than they need to be. There are duplicate aliases of the same map, an unused trace-mode read, an unused process-name local, and a bare numeric flag passed to getServiceInfo. I want this cleaned up so the intent is obvious, with no change in behavior.

In the ExecutionException handler, the code reads TracedException.traceMode into a local that nothing uses. It then declares two WeakHashMap variables and chains both assignments to Tags.knownCauses. It synchronizes on one alias and puts the cause through the other. Both name the same object, so the lock and the write already agree. A reader has to check that, though. I will use a single local initialized to Tags.knownCauses, lock on it, and put the cause into it. I will drop the traceMode read entirely. Its value is unused, so the only thing lost is a static field read, which has no visible effect. Capturing the trace and throwing TracedException stay as they are.

In the process validator branch, getServiceInfo is called with the literal 262144. That value is PackageManager.MATCH_DIRECT_BOOT_UNAWARE (0x40000), so I will use the named constant. Only the readability changes, and the flag sent to the package manager is the same. The local processName is assigned after the Objects.equals comparison and never read, so it goes too. The NameNotFoundException handling is untouched. There is no new behavior to test. Existing coverage of the cause-recording path and of process validation should still pass. If anything is added, it should check that a rethrown cause is present in Tags.knownCauses.